DataLayerRegistry is reached through many inconsistent accessors: getter calls, the instance or companion, and differently named stores and loaders. The aim is one uniform set of data-layer accessors used everywhere, including in ToolRecapItem, so that call sites read the same way and stay easy to follow.

In ToolRecapItem, the recap adapter gets its category through DataLayerRegistry.getCategoryData().findById(furniture.id()). The form callback persists with DataLayerRegistry.getConfigurationData().save(configuration), then calls notifyAllChanged on the adapter and cancels the form. Other places reach the same kind of data through categoryCache(), configurations(), preferenceStore() and configurationController(). That mix is the problem. I am settling on property-style names ending in Data: categoryData, configurationData, catalogData, environmentData, versionData and the like. The migration therefore has to reach every caller, not just this class.

Here I only switch to the categoryData and configurationData properties. The behaviour stays the same: the same findById lookup, and the same order of save, notifyAllChanged, cancelForm that the comment describes. I still need to check that configurationData exposes save, and that categoryData exposes findById, with the same semantics as before. Java callers such as NavAction go through the Companion getters. A compile of the whole module is the main check, and a test should still confirm that saving a configuration from the form persists it before the rows refresh.